The dashboard adapter no longer compiles against the current shape of the utility and preferences code. It still imports the preferences class under its old name, calls the relative date formatter as a top-level function, and calls the status bar and action bar height helpers directly on ViewDimens. Those entry points have since moved or been renamed elsewhere in the project. The adapter should be brought in line with them so the build passes. The card sizing and the formatted start and end dates must behave exactly as they do today.

DashboardAdapter does two things that depend on outside helpers. computeCardSize caches contentHeight once. It takes FastingPrefs.screenHeight and subtracts the status bar height and the action bar height, which it gets by calling getStatusBarHeight and getActionBarHeight on ViewDimens. Further down, it builds the start and end dates with DateUtils.getTimeWithOffset and formats them through a top-level formatRelativeDateTime imported from app.util2. It also imports app.prefs.AppPreferences. The same rename shows up in other files this round: AppPreferences becomes AppSettings, and FastingApp.getInstance() becomes FastingApp.AppHolder.getInstance(). The helpers are being regrouped under holder objects, so the old references here no longer resolve.

The fix I'll make is to point each call at where it lives now. The formatter is reached through the DateFormatter object, so I import app.util2.DateFormatter and call DateFormatter.formatRelativeDateTime with the same context and date. The dimension helpers sit on ViewDimens.ViewDimensHelper. I swap the import to app.prefs.AppSettings and update the companion comment that names it. I'm not adding wrappers or typealiases to keep the old names alive. The other call sites are moving to the new names directly, and a second path would only hide leftovers. FastingApp.instance.applicationContext stays as it is in this file. The imports of DateUtils and ViewDimens stay too, because both are still used.

Nothing about the logic changes. The cache guard on contentHeight == 0 and the subtraction order stay the same, and so do the offsets passed to getTimeWithOffset. The .also blocks still set startDateText and endDateText. I should still check that ViewDimensHelper's methods return the same values as the old ones. A useful test checks that contentHeight equals screenHeight minus both bar heights, and that formattedStart matches DateFormatter's output for the computed start date.